The VIP label selection list item does not take its label the way other list items do. A generic adapter that binds each row by a shared "item" variable gets nothing back for this layout. Rows should bind their label through that same shared variable.

Right now `setVariable` in `VipLabelSelectBindingImpl` only recognizes `BR.vipLabel` for the `VipLabel` entity. `setVipLabel` also announces the change under `BR.vipLabel`. A caller that hands every row its data under `BR.item` gets `false` back, because an unknown id means the variable does not belong here. So the row never receives its label. The category and member item bindings have the same problem, and I'm switching them to `BR.item` too. That keeps one adapter working for all of them.

I'm keeping `setVipLabel` and its dirty flag as they are. Only the id it answers to changes, and so does the id passed to `notifyPropertyChanged`. That way anything observing the property hears about it under the same id callers use to set it. `BR.doClick` handling stays untouched. Any code that still sets `BR.vipLabel` on this binding probably needs a look, since it will stop matching. A test should check that `setVariable(BR.item, label)` returns true and binds the label, and that a property-change callback fires with `BR.item`.